When the phone fails to write one of a lock command's packets, the unlock just stalls: the user gets no failure message and the connection stays open. A failed write should end the operation with the usual failure report and release the lock's connection, so the failed attempt is recorded.

Today sendCmd writes packets one at a time and sends the next only from the previous write's onResponse. A code of 0 moves on. A code of -1 also moves on to index+1, which is why the bounds check at the top exists. Any other non-zero code simply stops the chain. Either way, a write the phone could not complete never reaches lockCallbackHandler. A -1 carries on as if the packet went out, and other codes end silently. The unlocking screen waits and the connection stays up. I'll treat every non-zero code the same way. When lockCallbackHandler is set, I call onReadFailed if operationType is 2 and onFail("") otherwise. Then I disconnect bleId through mClient if it is not null. The index guard then only matters for a command with no packets, and I'll reword its comment to say so.

For the test, I switch on a lock and start unlocking. I step the main looper one task at a time until the device has a BluetoothGatt. Then I make its characteristic writes return GATT_FAILURE. The test checks that the unlock fails with the "restart mobile bluetooth" message, that the failure is recorded, and that the lock stays locked.